The general-settings service interface is hard to use because its method names do not match what the methods do. Methods that persist data are named like plain setters. Boolean queries carry generic names such as "actif", "enabled" and "present", and one counter is just "count". The doc for the getter also misdescribes where the record comes from. Callers elsewhere refer to the service through names that are unclear. I want the interface to say plainly what each operation does, so that callers read correctly and stay easy to maintain.

Today IGeneralService declares setGeneral, setGeneralRoom and setName, but their role is to store the General, the GeneralRoom and the application directory, not to set fields on the service. MoulinetteService, for example, loads the General, changes its version and then hands it back to be stored. The boolean queries isActif, isEnabled and isPresent give no hint of what they check. The same is true of getCount, setRoomName, isGeneralValidAt and isExperimental. The Javadoc on getGeneral says it returns the General "held by the service", but it actually returns the first General row. Callers such as MoulinetteService and OutilsService also reach the service through a type and method names that are unclear.

I plan to rename each method after its real effect. The storing methods become saveGeneral, saveGeneralRoom and saveRepertoire. The queries become isCleValide, isLicenceValide, getJoursRestants, isValideAvecTicket, isValide and isNombreAbonnesDepasse. setRoomName becomes deleteSchema. I will also correct the getGeneral doc. A shim layer keeping the old names would only keep the confusion alive, so I prefer renaming the interface itself. I will keep the signatures as they are, apart from the parameter names of the directory method and of deleteSchema.

Renaming an interface breaks every implementor and caller. The implementation class needs a look, as do MoulinetteService, OutilsService and probably TeleCollecteurApp, and each must switch to IGeneralService and the new names. A test should confirm that saveGeneral persists a modified General and that getGeneral returns the first row.